The class that reads the ysdkconf.ini settings is named `a_2`, which tells readers nothing. Callers such as the request timeout lookup, URL building and the feature switches read like noise. The class should have a descriptive name so that code reading configuration keys is self-explanatory.

Today BaseHttpRequest's first constructor calls `a_2.a("YSDK_TIME_OUT", "")` when timeout is 0, parses the result with `ErrorMessages.parseInt` using a 10000 default, and keeps it only if it is positive. The class behind that call reads assets/ysdkconf.ini as KEY=VALUE lines, with ";" or "#" lines treated as comments. Its name hides that purpose. I am renaming the class to YsdkConfIni and keeping it in the same package. I am not wrapping it or adding an alias, because a leftover `a_2` would keep the confusing name alive.

Behaviour must not change. The method name `a`, its overloads (string and boolean defaults) and every key and default value stay exactly as they are. Every caller has to move to the new name: the imports here, in BbsShare, MsgBoxModule, TokenRequest and QqVerifyLoginRequest, and the fully qualified references in other files. Other callers probably remain and still need a look. A build is the main check. A test could pin down that YSDK_TIME_OUT still resolves to the configured positive value and that an absent or unparseable value still yields 10000.